The loader behind the ranking screen is called VideoListLoader. That generic name suggests a shared video-list loader, when in practice it serves the ranking fragment. It should be renamed RankingLoader so its purpose is clear to anyone reading or extending the ranking feature.

RankingFragment holds a field of type VideoListLoader and builds one in its view setup, passing the host activity's base context and its handler. That class sends first-page and next-page requests. It reports back through FirstLoadCallback and MoreLoadCallback, which post messages to the owner's handler and clear the loading flag. The name says nothing about the ranking use, so a reader could take it for a general-purpose video-list loader and reuse or change it without care.

I am doing a plain rename, not adding a new wrapper or subclass. A wrapper would keep two names for one thing. The loader class is renamed, including its TAG and constructor. Each reference to it also changes: the fragment's field and construction, and the owner type, constructor parameter and TAG reads in both callback classes. Behaviour should not change at all, including the message codes and the points where the loading flag is cleared. A compile check plus a quick run that loads the first and next pages should confirm it. Other users of the old name probably still need a search.